In the AI workflow service, the logic for finding the newest saved version of a workflow code for the current tenant and owner is written out twice. Saving a new version uses it to pick the next version number. Publishing without a version uses it to choose what to publish. If the two copies drift apart, save and publish could disagree on which version is "latest". I want that lookup defined once so both paths always agree. Behaviour should stay exactly as it is today.

Right now the save path in AiContentService builds a LambdaQueryWrapper on WorkflowDef to find the existing latest version. The publish path builds the same wrapper when `version` is null. Each one filters on tenant(), the given code and ownerId(), orders by version descending and appends "LIMIT 1". Save uses the result as the base for its automatic +1 versioning. Publish takes its version number, drafts included, then hands that to requireDef. The two queries are currently identical. That is the risk: a fix to one, such as a change in ownership scoping, would silently leave the other behind.

I'll pull the query into a private helper, latestOwnVersion(code), that returns the top WorkflowDef or null, and call it from both places. I'm keeping it local to this class rather than adding a mapper method or widening requireDef. requireDef resolves one specific version, and its exact filters still need a look. Merging the two lookups would muddy what each one means. A small helper keeps the wrapper-based style the rest of the file already uses.

Edge cases carry over unchanged. When nothing exists, the helper returns null. Save treats that as a first version, and publish keeps `version` null before calling requireDef, exactly as now. No callers outside these two methods need to change. A test should check that save on an existing code produces the max version plus one. It should check that publish with no version picks the highest version even if that one is a draft. It should also check that rows from another owner or tenant are never counted.